In the single auto-chart view, tapping a digit's checkbox (千/百/十/个) can toggle that digit's visibility even when no chart data exists for that digit. The state then flips for a position that has nothing behind it, and this can lead to odd redraws or a crash. A checkbox should only respond to a tap when its digit actually has data, so that taps on empty positions do nothing.

In the touch-release handling, the code first checks that both the press point and the release point fall inside the horizontal checkbox column between x_begin and x_end. It then walks through the four digits in order. For each digit whose mCheck flag is set (mCheckQian, mCheckBai, mCheckShi, mCheckGe), it checks whether both mY_down and y fall within that digit's checkbox row, from its CheckY down to CheckY plus mBitmap_off.getHeight(). If they do, it flips mShowQian, mShowBai, mShowShi or mShowGe and returns true. Nothing in that path asks whether the matching data object (mTuguiQian, mTuguiBai, mTuguiShi, mTuguiGe) is non-null. So a digit can be marked checkable while its chart data is missing, and its visibility still flips. Whatever reads that flag later probably assumes the data exists.

The narrowest fix is to gate each digit's block on its data being non-null as well as on its mCheck flag. A null digit then falls through to the next one, and the tap does nothing if none match. I could instead force the mCheck flags to false wherever the data is set. But I'd have to look at every place those fields are assigned, and the touch handler is where the flip actually happens, so guarding here is self-contained. The first-match-and-return order stays the same, and the row test still uses mBitmap_off's height for every digit.

A test should set one digit's data to null with its check flag on, send a down and up inside that row, and confirm its show flag does not change. It should also confirm that the other digits, which have data, still toggle. It's also worth checking whether the drawing code has the same missing null guard.